In simple forms, field widgets can end up in the layout in a different order from the fields themselves. That can separate a synthesized label from the text field it belongs to. The form should lay out each field's widget in the order the fields are iterated, so every label sits directly before its field.

At present, SimpleFormWidget loops over modifiedListOfFields and calls _fieldsManager.createFormFieldWidget for each one, but it throws the return value away. Later it asks _fieldsManager.getWidgets() for the list and adds those widgets to formFieldsPanel. The comment above the loop says widgets are created in the new order, so each synthesized label comes just before its text field. But the panel only receives whatever order the fields manager hands back, and that order is probably its own internal registration order, not our creation order. The likely cause is initActionButtons, which runs between creation and retrieval and may register more widgets or reorder them in the manager.

My fix is to collect the widgets that createFormFieldWidget returns, in creation order, and add exactly those to the panel. I prefer this to changing how getWidgets orders things, since other code probably depends on that. One thing I still need to check is whether getWidgets could return widgets that no field created, because those would no longer be added here. A test should check that the panel children match the field iteration order, with each label placed right before its field.